The crowd-funding test opens the invest screen by building it directly with a hand-made "wishID" intent extra. It never checks that a wisher can get there from their own wish screen, or that the right wish id reaches it. The test should follow the path a real user takes.

Right now, after the funding flow and the FundJoinedActivity checks, the test builds InvestInActivity itself with Robolectric.buildActivity and an Intent carrying the wish's id. That skips the step that matters: the own wish screen (PublishedWishActivity) has to launch the invest screen and pass the correct wish id. If that wiring broke, the test would still pass. The same shortcut is being removed from the live room, support task and video record tests, so this one should match them.

I'll have tapFunding() return the PublishedWishActivity it works from. I still need to look at how it gets there and whether that screen stays alive after FundJoinedActivity starts. The test then clicks R.id.w_invest_in_lay and waits with awaitStarted for InvestInActivity. The later checks stay the same: tapping small_account_btn and waiting until invest_in_container has two tabs. Together they show the id came through the real intent. If nothing else uses the Intent and Robolectric imports, they probably become unused and should go.